Screens built on the shared base activity have no common place to read their settings after the permission and feature reads. They also lack one to refresh which buttons show once data is filled in and visibility applied. Each screen ends up wiring this itself. Screens need simple shared ways to show or hide a view, gate a button on a permission plus a condition, and show a success message whose OK runs a follow-up action.

Today the base activity's setup runs a fixed chain of overridable no-op steps. The early part goes setupExtras, loadPermissionFlags, loadFeatureFlags, then initViews. A later stretch goes fillData, updateVisibility, applyVisibility, then setupButtons. Subclasses fill in the steps they need. There is no step for reading a screen's own flags right after the feature flags. There is also no step between applying visibility and wiring buttons where button visibility can be recomputed from the loaded data and the user's permissions. I add two more empty hooks in those exact places, loadFlags and updateButtonStates, so existing subclasses keep their behaviour and new screens override only what they need.

Rather than have screens call setViewVisibility, applyPermission and applyPermissionWithCondition directly, I add thin named wrappers: setViewVisible, setViewPermission and setButtonPermission. They simply delegate, so their behaviour is whatever those existing helpers do. I also add showSuccessDialog, an AlertDialog that is not cancelable, so the OK listener is the only way out and the follow-up action reliably runs. Other files gain companions screens will probably use with these, a comma join in StringUtils and id/date formatting in DialogUtils. A test should pin down the call order, with loadFlags after loadFeatureFlags and updateButtonStates after applyVisibility and before setupButtons. It should also check that the success dialog cannot be dismissed without invoking the listener.